The popup setup in AtRegisterActivity still casts the results of findViewById to LinearLayout, RelativeLayout and TextView by hand. The casts are redundant and add noise. The wanted outcome is to drop them without changing behaviour, matching the same cleanup in the other activities and fragments.

When mpopupWindow is null, the activity inflates R.layout.popup_chat_agree and looks up ll_popup1, ll_popupt1 and tv_close1. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add clutter. They may also trip lint warnings about redundant casts. The same pattern is being removed in the fragments' popup code and around GsonUtils.jsonToBean. This is probably a project-wide sweep, and this file should follow it.

The fix is only to delete the casts. The fields keep their declared types. A mismatch between a field's type and the layout would still fail at runtime, just as the cast does today. Inference needs a compile SDK with the generic findViewById signature, which is worth confirming in the build. No behaviour changes, so a successful build and opening the agreement popup once are enough to check.